The row layout and document-cropping code in RowItemView uses cryptic local names. The screen width is called sw, the 24dp margin converted to pixels is called n, and the height-to-width multiplier is called heightPer. The comments have to explain what these mean, and "heightPer" reads like a percentage when it is really a ratio. I want these locals renamed so they say what they hold, with the nearby comments matching the new names. Layout and cropping behaviour must stay exactly the same. The aim is simply to make this geometry easier to read and review.

RowItemView reads the screen width from LocalConfiguration into sw. When sw is greater than 365.dp it gives the row a fixed 4.3 aspect ratio, and otherwise it wraps the content height. Further down, when it crops the last DocumentImage bitmap, it turns 24dp into pixels with TypedValue.applyDimension and stores the result in n. It then takes width as the bitmap width minus 2n. It picks heightPer from the document type, where card-sized documents use 0.704. Height is the smaller of width × heightPer and the bitmap height, and top centres the crop vertically. Bitmap.createBitmap is then called with n.toInt() as the x offset. The logic is correct, but the short names push the meaning into comments. The worked example in one comment even says "n = 63".

I'll rename sw to screenWidth, n to margin, and heightPer to heightRatio. "Ratio" matches the comment describing a height-to-width ratio. "Per" suggests percent, which the 0.704 value is not. I thought about turning the 24dp margin or the 365dp threshold into named constants. That changes more than a rename does and touches values other code might depend on, so I'll keep this strictly to local identifiers. The comments that mention n also need updating: the "trimmed by n" line and the crop explanation with the 1080×1920 example. Otherwise they would point at a name that no longer exists.

Nothing outside this function should reference these locals, since they are vals scoped inside composable and lambda bodies. Every use is within the crop block or the modifier chain. I still need to check that screenWidth, margin and heightRatio don't shadow anything already in scope in RowItemView, for example a parameter or an outer val with the same name. The arithmetic is unchanged, so the edge cases stay the same as before. The height is clamped to bm.height, and createBitmap can still throw if the bitmap is narrower than twice the margin.

No behaviour changes, so existing tests should keep passing as they are. If there is any coverage of the crop, the useful thing to pin down is the example from the comment. A 1080×1920 bitmap with a 63px margin should produce a 954-wide, roughly 671-high crop at top ≈ 624 for card documents.